When the doctor answers an incoming peer-to-peer video call, the incoming-call screen stays open, but the ringing timeout keeps running. Once it expires, the screen is torn down even though the call is already in progress. If the screen comes back to the foreground after answering, the ringtone can also start again. Answering a call should end everything about the ringing phase, so the call lasts until either side hangs up. The screen-on wake lock should also never outlive the screen when it is closed some way other than accept, reject or timeout.

Right now acceptCall stops the ringtone and releases the wake lock. For p2p calls it leaves this activity open, and its own doc comment says the screen then closes on a call event or on the timeout. Nothing on the accept path calls timeoutHandler.removeMessages(0), so the pending timeout message still fires later, and the answered call gets treated as unanswered. There is a second gap in the ringtone start path, which is probably reached on resume. When ringtonePlayer exists but is not playing, it re-prepares the player and starts it. It cannot tell "stopped by onPause" apart from "stopped by acceptCall", so coming back to an answered call rings again.

I will add a callAccepted field that acceptCall sets before anything else, and I will cancel the timeout there as well. The restart branch will only run while !callAccepted, and its comment will refer only to onPause. A flag fits better than nulling or releasing ringtonePlayer, because the null branch would just create a new player and ring anyway. The teardown method that already cancels the timeout and removes callListener will also call releaseWakeLock. That way an activity closed by some other route does not keep the screen bright, and the wake-lock comment will list destroy. I still need to check that releaseWakeLock tolerates a lock that is already released, because after accept or reject it will now run twice.

The test should ring, press R.id.acceptcall, and expect the invite reply. Then it should advance the main looper well past the timeout; 91 seconds is enough. It should assert that the screen is not finishing and that the session is still in a call. Last, it should send a hangup and wait for the screen to finish, which shows that only a call event closes an answered call.